The message classes, Document among them, are written against a set of short, unclear type and method names (a.j.h.z, a.j.h.c1, input.r(), e.a(this) and so on) rather than the standard Java protobuf runtime. Nobody can read them, they do not line up with the public com.google.protobuf API, and they cannot be maintained or compiled against the normal library. Document, and the other messages (TagList, Label2, MixedOptions), should use the standard protobuf runtime directly. Parsing, serialization, equality and builder behaviour must stay exactly as they are now.

Document currently extends a base class referred to as a.j.h.z. Every runtime call goes through names whose meaning is unclear. The unknown-field set is a.j.h.c1, built with c() and finished with l(). Tags come from input.r(), strings from input.q(), and nested messages from input.a(PARSER, registry). Sizes are memoized in g_3 and hash codes in f_3. From how each is used, these line up one for one with GeneratedMessageV3, UnknownFieldSet, CodedInputStream.readTag, readStringRequireUtf8, readMessage, memoizedSize and memoizedHashCode. So the job is mostly to rename each call to the public API member that matches its role, without changing any logic.

Some spots are more than a rename. writeTo now declares CodedOutputStream.OutOfSpaceException. The standard Message contract declares IOException, so the signature has to widen. GeneratedMessageV3 also requires a newBuilderForType(BuilderParent) override, and Document does not have one today. I'll add it, returning a fresh DocumentBuilder. In the builder, mergeFrom currently discards an empty nested builder by assigning sectionsBuilder_.a = null. RepeatedFieldBuilderV3 exposes dispose() for this, and isEmpty() replaces c(). setUnknownFields currently calls c(unknownFields), and it should call super.setUnknownFields.

The builder also carries a cluster of overrides, b_5, b, a_6, a_7, and two a(...) variants. They set fields or add repeated values through the accessor table, or re-dispatch mergeFrom(input, registry). GeneratedMessageV3.Builder already provides setField, addRepeatedField, and the mergeFrom overloads with the same behaviour. Keeping hand-written copies would only duplicate the base class and risk signature clashes, so I'll drop them and inherit instead. I'll keep the explicit overrides that narrow return types or dispatch on type: mergeFrom(Message) checking instanceof Document, mergeUnknownFields, clone, build and buildPartial.

The wire behaviour must not move. Tag 10 reads the name. Tag 18 appends a Section, and the list is made mutable once, guarded by bit 0x2. Tag 34 merges a repeated info into the earlier one through toBuilder, mergeFrom and buildPartial. Field 3 falls into the default branch and is kept as an unknown field. The finally block still freezes sections_ and stores the unknown fields on success and on failure. The exception path still attaches the partial message with setUnfinishedMessage. writeTo and getSerializedSize still skip an empty name, write sections in list order, and write info whenever it is non-null, even when it is empty. The cached ByteString conversion of name_ stays as it is.

The same conversion has to happen in TagList, Label2 and MixedOptions. For TagList, the shared empty list becomes LazyStringArrayList.EMPTY and a fresh LazyStringArrayList on the first tag. MixedOptions swaps its short imports for the com.google.protobuf ones. Probably ContactProto's documentFieldAccessorTable and descriptor fields need a look too, so that their types match GeneratedMessageV3.FieldAccessorTable and Descriptors.Descriptor. PARSER becomes an AbstractParser, with parsePartialFrom returning a new Document.

Tests should pin down a few things. Serialize a Document with a name, several sections and an empty info, parse it back, and check equality, hashCode and getSerializedSize. Confirm that an unknown field 3 survives a round trip byte for byte. Confirm that two field-4 records are merged rather than replaced. Truncated input should throw InvalidProtocolBufferException carrying a partial Document whose sections list cannot be modified. Finally, toBuilder().build() on the default instance should return an equal message, and mergeFrom with an empty nested sections builder should take over the other message's list.